The stowage (分单装车) job tests cover setting the route, dispatching a truck from the hub and loading waybills onto it. They stop before the last step an operator takes, which is exporting the truck's loading list and printing it. That step has no coverage at all. The tests should also check that the loading list shows each loaded waybill with its code and parties, that export shares the list links and the sheet holds the expected row, and that printing sends a page to the image printer. Because print and export are only for member companies, the tests need to sign in as one.

The stowage job test signs in today through OrderJobs.signIn with a fixed phone number. Its cases walk through route setting, dispatch and loading, and end with the departure toast "发车成功!" and the ticket reaching InTransit. Nothing reaches the loading-list screen that opens from the hub's print entry (R.id.layPrint). The export and print buttons on that screen are never pressed. Those are the actions that hand the list to the driver and the handover party, so a regression there would pass every existing test.

The first obstacle is the account. Print and export on the loading list are meant only for member companies, and the plain OrderJobs sign-in probably gives an account that is not one. I'll switch the @Before to CustomerJobs.signIn(). I'll add a comment saying why, so nobody reverts it to the shorter call. The older cases keep working after the switch only if that user can still create waybills and dispatch. I believe it can, but I'll watch those cases when the suite runs.

For the new case I'll build the state through the services where the UI adds nothing. OrderJobs.waybill makes a ticket from 喻一 to 柳二. The existing dispatch() helper gives a TruckLoading. TruckLoadingService.load puts the ticket on it, and I read back the ticket code so I can assert on it. The loading list also needs a print template chosen. I'll open PrintOrderSelectActivity_ and click the first row of listView2, which is 装车单标准版. Then I open StowageActivity_, click layPrint and pick up StowagePrintActivity_ with OrderJobs.next. The list should have exactly one row. Its texts should include "运单号：" plus the code and "发货人：喻一; 收货人：柳二". I'll check the row's texts rather than one specific view id, which keeps the test tied to what the user reads.

For export, pressing the button labelled R.string.btntext_export starts a chooser. The wrapped intent carries EXTRA_TEXT made of newline-separated lines, and I'll assert there are three. The second line, with its two-character prefix stripped, is a URL for the loading sheet. I'll fetch it and assert it holds the row "code,喻一,柳二,布料,3,50.00,现付,北京站". That pins down the cargo, count, amount, payment type and destination site in the export, so the check goes further than "something was shared". The fetch assumes the test backend serves that URL locally, which I should confirm.

For printing, the TransferPrintJobTest already runs a fake network printer, and so will a loading-list test. Rather than copy its ServerSocket and waybill helper, I'll move them into a shared PrintJobs class in the print package. PrintJobs.printer(true) saves a 127.0.0.1 printer marked for images and listens on port 9100. printAllPages waits for the "选择要打印的页码" dialog and presses its button on the print thread, then returns how many pages it offered. I expect 1. The received bytes must be longer than one byte and end in 0x0c, the form feed of a finished page.

There is one edge case to handle. Port 9100 stays bound if an assertion fails, which would break every later print test. So I'll close the printer and settle in a finally block. The TransferPrintJobTest then needs to switch to PrintJobs, since it already closes its printer in an @After.